The set-MPIN screen's styling and layout go through helper calls with unclear names (`r60.b`, `se1.m`, `gx5`), so nobody can tell from reading it which colors, font weights or window insets it uses. I want the screen written against plain Compose APIs, looking and behaving exactly as it does now. That means a dark status bar with light icons, a white navigation bar and background, content kept below the status bar and above the keyboard, and the same text weights. This matters because other screens are being made readable the same way.

Right now `SetMpinScreen` sets `window?.statusBarColor` from `r60.b.a()` and `navigationBarColor` from `r60.b.i()`. It paints the root `Box` background with `r60.b.i()` as well. It then wraps that modifier chain in `gx5.c(...)` and then `gx5.a(...)`. The text weights come from `se1.m.d()`, `se1.m.b()` and `se1.m.e()`, used for the error message, the "SET MPIN" button label, the field label and the field's text style. The file imports `gx5`, `r60` and `se1` explicitly and also has a wildcard `unnamed.*`. None of these names says what it does, and that is the whole problem: a reader has to chase each one to learn that a label is normal weight or that the background is white.

From how they are used, I read `r60.b.a()` as black and `r60.b.i()` as white. That fits `isAppearanceLightStatusBars = false`, whose comment asks for light icons, which only makes sense on a dark bar. It also fits the same value being used for both the navigation bar and the page background. I read `se1.m.d()`, `b()` and `e()` as Medium, Bold and Normal: the error text and the input digits get medium, the button gets bold, and the quiet grey label gets normal. I read the two `gx5` wrappers as inset padding, probably status bars and IME. That is the only sensible reason to wrap a full-screen modifier on a screen with text input. The inner `gx5.c` applies first, so I keep the order: `statusBarsPadding()` and then `imePadding()`. Both go after `.background(Color.White)`, so the white still fills the area behind the insets while the content moves inward. These readings are inferences, so I should confirm them against whatever `r60`, `se1` and `gx5` actually resolve to before I finish.

I could keep the helpers and just add comments. But the other screens in this effort swap these helpers for direct Material icons and an `ImageVector` type, so using `Color`, `FontWeight` and the standard inset modifiers directly keeps this file consistent with them. It also lets the three explicit imports go. I only add imports for `imePadding`, `statusBarsPadding` and `FontWeight`. I leave the `unnamed.*` wildcard in place, because other parts of the file may still rely on it. That needs a look before anyone removes it.

On edge cases, if a parent scaffold or the activity already consumes status-bar or IME insets, padding here again would double the gap. So I need to check what the navigation host does. The same would have been true of the old wrappers, if my reading of them is right. The `DisposableEffect` still restores the previous light-status flag on dispose, and I don't change that. `statusBarColor` and `navigationBarColor` are deprecated on newer Android versions, but I keep them as they are rather than change behaviour here.

A test should pin down that, while the screen is shown, the status bar is black with light icons and the navigation bar is white. When the keyboard opens, the PIN fields and the SET MPIN button should stay visible above it. The screen's content should never sit under the status bar. A screenshot comparison before and after would also catch any slip in font weight on the label, the input, the error text or the button.